Theme settings are cached under a key built only from the brand. Every space and page on a brand therefore gets whatever settings were cached first, including one page's design overrides. Settings should be cached per space and per page, so overrides stay local to where they are set.

Right now getSettings(AbstractPage) resolves the current page and looks up ThemeSettingsCache under the key from getSettingsCacheKey(aPage, space). That helper picks the space's brand, falling back to the default brand name, and returns just getSettingsCacheKey(brand). The comment above the lookup admits it: settings cached for one page come back for any page or space sharing the brand. A page-level override leaks to siblings, and a space-level setting leaks to other spaces on the same brand.

I'll keep the brand-based key as the prefix and append the space key, then the page id when there is a page. Keeping the brand prefix means brand-wide resets that match on it probably still work, but that needs a look. When aPage is null only the space is appended. I'll drop the now-false comment and update the resetSettingsCache Javadoc to say that resetting one page leaves the space's entries and other pages' entries in place. A test should show that two spaces on the same theme but with different settings render differently. For example, a left column shown in one space should not appear in the other.